The Robolectric test classes, NewsVideoTest and ActivitiesTest among them, label their tests with numbered codes. NewsVideoTest uses N1 to N8 and ActivitiesTest uses A1 to A11. The codes appear in the test method names (n1_newsByType, a3_signUpForAGroupActivity), in the class doc comments, and in at least one inline comment. They point to a numbering scheme that nobody reading the code can look up, and they make the names longer without saying anything. I want the tests named only by the behaviour they check, and the comments rewritten so they read on their own.

Right now every test method in NewsVideoTest has a prefix such as n1_, n2_ or n4_ before a descriptive camelCase name. Some codes are shared: n4_watchAndCollectVideoOpenAuthor and n4_othersPrivateVideoIsNotShown both use n4, and both n6_ methods use n6. The class KDoc opens with "N1-N8:". Inside myCollections a comment says the items are collected on the detail screens "(N2, N4)". ActivitiesTest follows the same pattern, with a1_ through a11_ prefixes and a KDoc that starts with "A1-A11:".

The problem is that these codes point to an outside list of scenarios. A reader who lacks that list learns nothing from them. The descriptive half of each name already says what the test does. When a cross-reference such as "(N2, N4)" is read without the list, it tells the reader nothing.

My plan is to drop the prefix and keep the descriptive part exactly as it is. I considered renaming more broadly, or using backtick-quoted sentence names, but that would turn a cleanup into restyling and make the history harder to follow. The existing descriptive names are already fine. For the KDoc I remove only the "N1-N8:" and "A1-A11:" lead-in and begin the sentence with a capital. In myCollections I reword the comment in plain words: the items are collected as they would be on the news and video detail screens.

I need to confirm that removing the prefixes creates no duplicate names. With the shared n4 and n6 codes gone, the methods become watchAndCollectVideoOpenAuthor, othersPrivateVideoIsNotShown, uploadVideo and uploadChecks. All four differ, so the class still compiles and JUnit still discovers every method. In ActivitiesTest, names such as browseActivities and grabASpecialActivity are also unique. JUnit runs @Test methods by annotation, not by name, so the tests themselves do not change. The data inside the tests keeps its own labels, for example "草莓节A2" and "露营A8" in ActivitiesTest. Those are fixture strings the assertions may match against, and I am not touching them.

Before finishing I should search the project for anything that refers to the old method names. Likely places are CI filters using --tests patterns, documentation, or other test classes that mention "N2" or "A5" in comments. Other test classes probably use the same convention, and they should get the same treatment for consistency. That is worth checking rather than assuming.

This change needs no new test. What I need to verify is that the test suite still compiles and that the same set of tests runs and passes under the new names. The one thing to watch for is that no method is accidentally dropped or merged during the rename.